The music list adapters start, switch and pause tracks through MusicService directly. The row click listeners already go through a shared playback helper. The adapters also import RequestUtil from an old package. Row taps should drive playback through the same entry point the listeners use, so playback behaviour is consistent, and the adapters should build against the current package layout.

Right now the click handler on cl_root in MusicListAdapterK does one of two things. If music is playing and the current track's id matches the row, it calls MusicService.pause(context). In every other case it calls MusicService.play(context, musicList, musicList.indexOf(item)). The listener classes instead call MusicPlaybackHelper from music.ring.app.player, passing the item and the list. That leaves two code paths for the same action. I'll switch all three adapters (K, NewK, S) to MusicPlaybackHelper.pause and MusicPlaybackHelper.play(context, item, musicList). Fixing the RequestUtil import to app.util at the same time keeps the files compiling.

Passing the item instead of an index means the helper works out the position itself. If the item isn't in the list, the old code passed -1 straight to the service. The helper's handling of that case probably still needs a look. The listeners now read adapter.data and adapter.selectedIndex, so MusicListAdapterS has to expose selectedIndex. K and NewK probably need the same, which I should check. A test should pin down that tapping the playing row pauses it and any other tap plays that item with the full list as the queue.